The manga topic list and topic detail pages now load their comics page by page, but they have no simple footer for it. When the end of the list scrolls into view it should fetch the next page by itself. After a failed fetch it should wait for a tap before retrying. It must also work at the end of a horizontal row. The pages also need a small share hook that runs whatever share action each page builds.

The footer helper this file already has is `loadMoreItem`, an extension on `LazyListScope` that takes a collection, so it only works when a caller is building a lazy list and passes its data. The topic view models now expose `loadMoreState` and fetch methods (`getTopicListData`, `getComicListGroupData`). What is missing is a plain composable the screens can put wherever their list ends, probably including inside the new desktop row, given only a `LoadMoreState` and a callback. I keep the existing extension and add the composable beside it, reusing `canLoadMore`, `VerticalLoadMoreLayout` and `HorizontalLoadMoreLayout`, with `orientation` choosing between them and defaulting to vertical.

A `LaunchedEffect` keyed on the state fires when the footer is composed and again each time the state changes. It calls `onRetry` only if the state is not `ERROR` and `canLoadMore` allows it, so a failure does not retry in a loop. A full-width clickable box, which needs the `fillMaxWidth` import, lets a tap retry whenever `canLoadMore` passes. The view models also return early while a refresh is loading. `shareApp` just runs the page's own share action; the `context` parameter is not used yet. A test should check four things. An allowed state triggers exactly one automatic fetch. `ERROR` triggers none until a tap. A tap in an allowed state calls `onRetry`. States that `canLoadMore` rejects, probably `LOADING` and `NO_MORE` (check its body), do nothing.